The JiBX marshal and unmarshal methods in UOMCodeConversion, and in similar OAGIS component classes, use local variable names such as `localval$$1`, `localitem$PerFromPackage`, `$$item$fromUOMPackage` and `$$item$$1`. These names do not say what the variable holds. `localval$$1` even stands for three different things in one method. Each class also follows its own scheme.

This makes the binding code hard to review and maintain by hand. Locals should have descriptive names that follow one convention across these classes. Marshalling and unmarshalling must behave exactly as they do today.

Today UOMCodeConversion has two unmarshal paths and two marshal paths, and each pair has the same body. On unmarshal, the fields FromUOMPackage, ToUOMPackage and UserArea each reuse the existing child object if there is one. Otherwise the code creates one through `JiBX_Merged_newinstance_1_0`, refills it and assigns it back. PerFromPackage and RateNumeric are read as text and become null or a `BigDecimal`. Descriptions and notes start from `getDescriptions()` and `getNotes()`, pass through `JiBX_MungeAdapter`, and the list that comes back is stored. On marshal, each single-valued field is copied into a local and null-checked. The text elements are written through a `MarshallingContext` that starts as `ctx` and is reassigned from `element()`.

The logic is fine. The problem is the names. `localval$$1` holds a `UOMPackage` in one block, a different `UOMPackage` in the next, and a `UserArea` in a third. `$$item$$1` hides the fact that it is a chained marshalling context. A reader can only tell that from its type and from the comment that explains it. The same ideas appear in Remedy (`sofar_*`), Hazard (`tvar$0`, `tvar$2`) and ProfessionalQualification (`unmeDescriptions2`), each named differently. I want one scheme everywhere:
- `<field>Value` for a single child object or field copy.
- `<field>Text` for raw element text before conversion.
- `<singular>List` for collections, such as `descriptionList` and `noteList`.
- `chainedCtx` for the reassigned context.

I am deliberately doing only a rename. The code invites bigger refactors, but each one carries risk:
- The repeated reuse-or-create blocks could become a helper, but they call different `unmarshal` variants (`_1_0`, plain, `_1_9`, `_1_10`).
- The duplicated method bodies could be merged, but one marshal path wraps its body in `pushObject`/`popObject` and the other does not.
- `chainedCtx` could be collapsed into `ctx`. RateNumeric is written through whatever `element()` returned, so I do not want to assume that is always the same object as `ctx`.

Keeping the structure intact makes the change easy to review, and behaviour cannot shift.

There are scoping points to check:
- The new names must not shadow the fields. `fromUOMPackageValue` differs from `fromUOMPackage`, and so on for the others.
- In the marshal methods, `fromUOMPackageValue`, `toUOMPackageValue`, `userAreaValue` and `chainedCtx` share method scope, so they must be distinct from each other.
- In unmarshal they sit inside `if` blocks and brace blocks, so reusing the same names across the two unmarshal methods is fine.

Both copies of each method need the identical rename. Otherwise the duplicates drift and future edits become error-prone. The existing comments also need updating. One comment names `$$item$$1` as starting at `ctx`, and it should now refer to `chainedCtx`. The comments about scale preservation, `NumberFormatException` and exponent output still hold, because the conversion code is untouched.

The other OAGIS classes (Remedy, Hazard, ProfessionalQualification and probably others) get the same treatment in this pass, so the convention is actually shared. I should still grep the remaining component classes for leftover `localval$`, `$$item$`, `tvar$` and `sofar_` locals. No public API changes, so callers need nothing.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- A round trip of a fully populated UOMCodeConversion produces identical XML.
- "2.50" comes back as "2.50".
- A null PerFromPackage or RateNumeric leaves out its element entirely.
- RateNumeric is still written when PerFromPackage is null, which is the case `chainedCtx` has to cover.
- Unmarshalling onto an object that already holds FromUOMPackage, ToUOMPackage or UserArea reuses those same instances.
- Existing description and note lists are passed to the adapter.

Running these against both the marshal paths and both unmarshal paths guards against a slip in only one copy.